Tests that point file URLs at a made-up domain can leave real network work, such as image loading or downloads, waiting on name lookups that go nowhere, which probably makes runs slow or flaky. File URLs in these tests should fail at once and locally, and the assertions should stay the same.

In this voting test, `Links.BASE_FILE_URL` is set to a fake domain. The ballot download request is then expected to join that base with the relative ballot path `b/ballot.pdf`, and the base is reset to `file` at the end. The Robolectric `DownloadManager` request only gets inspected, but other code in the app may still try to reach that host, for example an image loader working on the poll's media files. With a name that does not resolve, that work probably waits on DNS instead of failing quickly. I want a base that is on the local machine and refuses connections at once: the loopback address on a port where nothing listens.

A mock DNS or a stubbed image loader would also work, but each test would need its own setup. Changing the host string keeps every test as it is. The same swap is needed wherever the fake host appears: complaints, app shell links, drawer, property and settings. The expected URI has to change with the base, so the test still pins down the base-plus-relative join and the bearer token header.